When a classification is created locally and then deleted before it ever reaches the server, the next sync uploads it as a new item instead of dropping it. The deleted entry comes back on the server and stays in the local table. Such rows should just be removed locally and never sent. A sync that ends up with nothing to upload must still report success so that later syncs are not blocked.

In the upload loop over classlfyLocationList, a row marked isDel == 1 only becomes a delete when getId() > 0. Any other deleted row falls into the else branch. There, getId() <= 0 sends it to noteClasslfyInfosAdd, so a local-only deletion is uploaded as an add. I'm adding a branch for deleted rows with no server id that calls delClasslfyLocation with the row's c_client_id. The row disappears locally and never reaches the server. Building a server delete isn't possible because there is no server id to send. One edge case still needs a look: getC_client_id() is unboxed with longValue(), so a null client id would throw.

This changes when there is nothing to upload. A batch made only of such rows now fills no list at all. The "nothing to upload" check currently reads syncMissions.get() == 0, and that counter is probably adjusted elsewhere, so it doesn't reliably describe this pass. If it reads non-zero here, checkSyncTaskFinish is never called and isSyncing stays true. I'm checking the lists that are actually sent instead: noteIdsDel, noteClasslfyInfosAdd and noteClasslfyInfosEdit. I'm making the same change in the later add-only path, which should test noteClasslfyInfosAdd. Tests should pin down three things. A locally deleted row with no server id is removed and not uploaded. A sync containing only such rows still reaches the success callback. Deletes of rows that have a server id are still sent.